The response handler inside MvInfoFetcher has callback parameters with meaningless names such as arg0–arg3, p1–p4, paramArrayOfByte and paramObject. This makes the network callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

The inner handler in MvInfoFetcher implements several callbacks. onHeaderException takes int, String, int, Header[] named arg0 to arg3. onContentException takes int, String, int, byte[] named p1 to p4. setContext gets the body bytes as paramArrayOfByte, and getResponseData gets an Object as paramObject, which it casts to MvInfo before calling parseResponse. Reading these means guessing each position's meaning. I'll name them to match what they carry. For the exception callbacks that is netException, url, statusCode and headers or content. setContext takes content, and getResponseData takes param. The callbacks are probably declared in a shared interface, so I'll use the same names other implementations there use, to keep things consistent.

This is a rename only. The null and empty check in setContext and the UTF-8 decoding with its swallowed exception should behave exactly as before. The two exception handlers stay empty. Java parameter names don't affect callers or overriding, so no call sites need to change. A test isn't really needed, but a test that checks a null or empty body leaves responseText null should still pass.